When a Campaign object is passed between screens or restored from saved state through its Parcelable form, its redeemed status is lost and arrives empty. The redeemed flag should come through intact, so that screens receiving the campaign show whether the offer has already been redeemed.

Campaign has an isRedeemed string field, and writeToParcel writes only the other fields. The Parcel constructor reads back the same sequence without it, so any campaign rebuilt from a parcel gets isRedeemed as null no matter what the source held. Parcel reading is positional, so I have to add the field to both methods at the same spot. I'll put it right after planType in writeToParcel and in the Parcel constructor, before campaignImageUrl. If I change only one side, every field after it shifts and gets corrupted. That is worse than the current bug.

Because isRedeemed is a String, writeString and readString handle null without special casing. I should check that no other parcel path, such as a subclass or a copy routine, depends on the old order. A test should build a Campaign with isRedeemed set, plus a null variant, parcel and unparcel it, and assert that isRedeemed, planType and campaignImageUrl all match the originals.